Several activities, including the newspaper sign-up screen, are written in a noisy style. They call finish() through a redundant qualified outer-this, and they wrap each findViewById cast in an extra pair of parentheses. This makes the code harder to read and review. The wanted outcome is plain, idiomatic Java in these spots, with no change in behaviour.

In AcNewspaper, the cancel branch and the post-submission path both call AcNewspaper.this.finish(). Both calls sit in code that runs on the activity itself: the surrounding code passes this to Preferences.setFlag as the activity. So the qualifier adds nothing, and a bare finish() resolves to the same method. If either call were inside an anonymous inner class that declares its own finish(), the qualifier would matter. Nothing in the lines I'm touching suggests that, but it's worth a quick check before simplifying. The onCreate assignments of sendButton, cancelButton, nameField and emailField have doubled parentheses around the cast, which I reduce to a plain (Button) findViewById(...) form.

I apply the same cleanup to AcRateMeWith5Stars and AcMenuContacts. AcMenuContacts has two other clean-ups of the same kind: a trailing return at the end of an if block, and an Integer.valueOf wrap around group.getId(). The wrap only needs removing if findByGroupId accepts the primitive or autoboxing covers it. This is purely cosmetic, so no new test is needed. Existing behaviour, such as the flag being set before finishing, should still hold, and a compile plus a manual tap on cancel and send is enough.